When the list of image albums in the path picker is replaced, rows can briefly show thumbnails from the old list, because cached bitmaps stay attached to their positions. The background thumbnail loader can also read a list that is being swapped and then index past its end. After a refresh, thumbnails should match the new albums, and loading should not fail when the list shrinks.

Right now setImages swaps the adapter's images list and calls notifyDataSetChanged, but bitmapCache is left as it is. The cache is keyed by position, so after a refresh getView finds a SoftReference for, say, position 3 and shows the thumbnail of whatever album used to be at position 3. The comment next to that lookup even says setImages does not clear it. The fix is to clear bitmapCache inside setImages, so every row loads again against the new list. I also need to update that comment so it states the new behaviour. A cache keyed by path would avoid reloading unchanged albums, but clearing keeps the change small and matches the position-based design.

The second problem is in the handler on the background thread. It calls imageAdapter.getItem(position) while the UI thread may be replacing images. There is no visibility guarantee, and a load message queued for the old list can carry a position that is now out of range for a shorter list. I'll make images volatile, read it once into a local in the handler, and break if it is null or if position >= size. Reading the field once means the null check, the bounds check and the get all use the same list. A test should swap in a shorter list while loads are pending, then check that nothing throws and that no row shows a stale thumbnail.